CsvPacket overrides equals to compare its fields, but it has no matching hashCode. Two packets that are equal can therefore hash differently, which breaks hash-based collections and deduplication. Equal packets should always produce the same hash code.

Right now CsvPacket.equals compares its fields. The float fields (stdA, stdB, heading, and probably the other float-typed ones) use Float.compare(...) == 0. But the class still inherits Object's identity hashCode. That breaks the equals/hashCode contract: two equal packets put into a HashSet or used as HashMap keys are treated as distinct. I'll add a hashCode override over the same thirteen fields equals checks, in the same order: timeMillis, wholeSecond, sequence, ratio, scale, offset, spread, count, meanA, meanB, stdA, stdB and heading. That needs an import of java.util.Objects.

I'm using Objects.hash rather than hand-rolling Float.floatToIntBits terms. Boxed Float and Double hash by their bits, so they agree with Float.compare. NaN equals NaN, and 0.0f and -0.0f are unequal under Float.compare and hash differently too, so the contract holds at those edges. The cost is boxing on every call, which seems acceptable for a row type. A test should build two separately constructed packets with identical fields, including NaN floats, and assert both equals and matching hashCode. It should also check that a set collapses them to one entry.